The SSH URI handler exists as a value, but nothing registers it with the plugin contribution system, so the application's "fleet.ssh" links may not get routed to it. The SSH frontend should contribute its URI handler the same way other features contribute their parts. The call that launches the supervised ship should also take the supervisor key in its current form.

Today `sshUriHandler` is a top-level `UriHandler` object. When it handles a link, it launches a supervised ship named "fleet.ssh", passing `SshSupervisorKey.key` as the key along with the host, parameters and ship args. Then it awaits the handle. Other files in this move register their pieces through `ContributionScope` extension functions: `folderEntryRenderer`, `syntaxTreeContextCollector`, and so on. New SSH code also passes `SshSupervisorKey` itself, to `showNewConnectionDialog` and `ShipHostEntity.bySupervisorKey`. So I will add a `ContributionScope.sshUriHandler()` extension that calls `uriHandler("fleet.ssh", sshUriHandler)`. I will also change the launch call to take `key = SshSupervisorKey` rather than `.key`.

I keep the existing handler object and only wrap it, so the handling logic stays as it is. The extension shares its name with the val. Kotlin resolves them apart, since one is a property and the other a receiver function, but I should check that call sites pick the one they mean. The plugin's contribution block probably still needs to call the new function, and that needs a look. A test should check that a "fleet.ssh" link reaches this handler once it is registered.